The TV screen's fragment stores several things under names that say something else. The list of genres and its adapter are called "channels", the selected genre id is called a query, the retry limit is called a span count, and the retry counter is called a saved index. Anyone reading the TV genre list, the genre click handling or the playback retry logic is misled about what each value holds. Please give these members names that match what they hold, without changing any behaviour.

Right now the TV genre list coroutine reads tvFragment.channels as a list of Genre items. It builds a ContentAdapter from that list and stores it in tvFragment.channelAdapter. It then searches the same list for the previously selected genre's position. The null check on the adapter already throws with the property name "genreAdapter", so the code itself says what the field really is. Elsewhere, lastQuery holds a genre id or the "*" fallback, spanCount is the fixed retry limit of 2, and savedIndex is the playback attempt counter that RetryPlaybackListener increments. None of these names helps a reader.

I am renaming the fields rather than adding comments to explain them, because comments drift and every caller would still read the wrong word. The fields become genres, genreAdapter, currentCategory, maxPlaybackAttempts and playbackAttempts, and loadedChannels becomes favoriteChannels. In this coroutine only the field references change. The adapter is still built and set, the uninitialized checks still throw as before, and positions found by the search still line up with adapter rows, because both use the same list.

The public fields are read directly from other classes, so every user has to move together. That includes ListUpdateTask's TV branch, GenreClickAction's TV branch, RetryPlaybackListener's retry check and log messages, and TvFragment's own setup and constructor. Any remaining references in files I haven't gone through still need a search. A test should pin down behaviour, not names: the TV genre list scrolls to the previously selected genre and falls back correctly when it is absent, a genre click loads channels for that id, and playback retries stop once the attempt count reaches the limit.